The chapter detail screen does not work. ChapterDetailActivity opens an empty Fragment with a generic IBasePresenter, and its componentInject() does nothing, so nothing ever gets injected into it. Opening a chapter should show a real chapter-detail fragment with its presenter wired in through the existing Dagger component and AppComponent. That way the chapter passed to start() can actually be displayed.

The activity has a stub componentInject() and returns a bare Fragment, so no presenter is ever created. The Dagger plumbing already exists: ChapterDetailComponent, DaggerChapterDetailComponent and ChapterDetailViewFactory. All of it is typed against ChapterDetailModule, and the factory calls provideChapterDetailView() on that module. I want the module that supplies the view for this screen to be ChapterDetailPresenterModule, with the view provider named provideContractView(). Every place that names the module type has to follow. That covers the @Component modules list, the factory's field, constructor and create(), and in this builder the field, the setter parameter and the "must be set" message in build(). The builder method keeps the name chapterDetailModule(...), so the activity can call it as .chapterDetailModule(ChapterDetailPresenterModule(mContanierFragment)). The doc comments that name the module change with it.

The null handling stays as it is. The setter still rejects null through Preconditions.checkNotNull. build() still throws IllegalStateException when the module or appComponent was never set, and now names the new class in the message. Other generated factories may still refer to ChapterDetailModule and need a look. A test should build the component with the new module and a fake AppComponent, inject the activity, and check that the presenter is non-null. It should also check that leaving out the module makes build() throw with the ChapterDetailPresenterModule name.